On the group-selection screen, sharing to a group or loading the team list can fail with no feedback at all. If the team load fails, typing in the search box crashes the app. After a share exception, the right-hand title button can stay disabled, so the user cannot retry. Failures should tell the user what happened, and the screen should stay usable.

Right now the onFailed and onException callbacks for the share requests and for the team load in initData are empty bodies. The doc comment on initData already says it: on failure nothing gets built, so adapter and searchAdapter stay null, and afterTextChanged dereferences them on the next keystroke. I fix this in the places where it goes wrong instead of building empty adapters on failure. Building empty adapters would hide the fact that loading failed, and it would mean reworking the data setup. An early return in afterTextChanged when either adapter is null is enough to stop the crash. A "加载失败" toast in both load failure callbacks tells the user the list did not come in. I also update the initData comment to say that failure now shows a toast.

For sharing, both failure paths of the first share flow get a "分享失败" toast. In the second flow I add the same toast to onException and call getRightTextView().setEnabled(true). The button is probably disabled while the request runs, so leaving it disabled would lock the user out of retrying. I still need to check whether that flow's onFailed and the first flow's callbacks handle the button the same way. A test should cover typing into the search box after a failed load without a crash, the toasts on each failure path, and the button being enabled again after a share exception.